The event-progress key that every map and enemy spawner reads is named "chapter", but it holds the overall game-level story counter, not a chapter number. The misleading name makes the gating thresholds hard to follow. It should carry a name that matches what it tracks, used consistently everywhere.

In this map, the constructor reads hero.stat.getEvt(GameData.chapter) twice. While the value is below 18, it places a Lock on door 1's exact position. When the value is exactly 17, it adds a DyingSoldier, which means the soldier always appears together with the lock. The other maps and spawners that lock doors or hold back bosses use the same key. That key is the single running story counter, so calling it "chapter" misrepresents it. I am moving every reader to the game-level key and updating the comments to match. The thresholds and comparisons stay exactly as they are.

I could keep the old name as an alias, but two names for one key invite drift, so I am changing every call site, including the files not open here. I still need to confirm that the key keeps the same underlying value, so saved progress reads back unchanged. A test should pin down this map's behaviour. Below 17 only the lock is placed. At 17 both the lock and the soldier are placed. At 18 or above neither is placed.